On a phone with auto-rotate on, a video playing full screen turns to landscape when the phone is turned on its side. If the user then brings the phone back upright but holds it tilted slightly to the left, a few degrees short of straight, the screen stays in landscape. Tilted the same amount to the right, it returns to portrait. Holding a phone a little off vertical is normal, so this feels broken. An upright phone leaning a little either way should count as portrait, and a test should cover the case of turning back from landscape.

OrientationManager sorts each orientation reading into a bucket. A reading counts for a bucket only if it lies strictly within ANGLE_THRESHOLD of that bucket's angle, as the comment above the checks says. The bucket built on PORTRAIT_ANGLE is, unclearly, named orientationReversePortrait, and it is tested with a plain open interval around that angle. Upright is the zero angle, so PORTRAIT_ANGLE is probably 0. If so, leaning right gives small readings inside the interval. Leaning left gives readings just under 360, such as 350, which are nowhere near 0 numerically. Those readings match no bucket, so the manager keeps whatever it last requested, which here is landscape. The other buckets sit away from the ends of the range, so only this one has the problem.

The smallest fix is to let the upright bucket also accept readings above PORTRAIT_ANGLE + 360 - ANGLE_THRESHOLD. That adds the mirror of the existing lower bound on the far side of 360. I keep the comparison strict so the band is the same width on both sides and still matches the documented "strictly within" rule. I could instead normalise every reading with a circular distance helper and use it for all four buckets. That would be tidier, but it rewrites checks that already work, and only this bucket sits at the wraparound. I am assuming the readings stay below 360 and that PORTRAIT_ANGLE is small. Both are worth confirming against the constants before relying on the new bound.

The test needs a device that can actually rotate. In the video test setup I get the SensorManager from run.app, create an accelerometer with ShadowSensor.newInstance, register it through the shadow, and set Settings.System.ACCELEROMETER_ROTATION to 1. The manager probably ignores sensor input when auto-rotate is off or no accelerometer exists, so both the sensor and the setting are needed before the runner opens.

At the end of the full-screen scenario the test feeds two accelerometer events. The first, gravity along x (9.8, 0, 0), puts the phone on its side. After letting the runner run for 300 ms, getRequestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE. The second, a reading of about 1.7 on x and 9.65 on y, represents an upright phone leaning slightly left, roughly 350 degrees. After another 300 ms the test asserts SCREEN_ORIENTATION_PORTRAIT. That pins down the exact case that fails today: coming back from landscape on the wrapped side of zero.